The profile menu fragment is wired to the wrong collaborators. Its view model is typed and resolved as PurchaseListener, a purchase-flow type, rather than a profile view model. The "legal" entry opens LegalFragment, which sits in the old settings.legal package. The fragment's UI action listener is still typed as the old UIActionListener. The profile menu should get its state from a profile view model and open the terms-of-service screen. It should also expose the listener type the base fragment now uses, so the menu keeps working as those classes move.

Right now ProfileMenuFragment declares `viewModel` as PurchaseListener and fetches it in onCreate via ViewModelProviders.of(this).get(PurchaseListener.class). A purchase type backing the profile menu is probably a leftover wiring mistake, since nothing about this menu is purchase-related. I'm replacing both the field type and the class passed to the provider with ProfileViewModel. The provider call keys the instance by class, so the two must agree, or the field assignment won't compile. Any call site in this fragment that reads `viewModel` will need a look to confirm ProfileViewModel offers the same members.

The static helper uiActionListenerOf, which exists so LogoutSubscriber can reach the inherited listener, returns UIActionListener. It just returns `fragment.uiActionListener` from BaseUiFragment. Its return type has to match whatever that inherited field now is. I'm changing it to PlaybackScreen and swapping the import. I'm keeping the helper's name rather than renaming it, to avoid touching LogoutSubscriber beyond whatever type adjustment it probably needs. The field's declared type in BaseUiFragment still needs checking.

openLegal pushes a new LegalFragment through uiFragmentInterface. I'm switching it to TermsOfServiceFragment from app.ui.terms, and the old legal import goes away. The push mechanism itself stays the same. A test should cover two things. Selecting the legal option should push a TermsOfServiceFragment. onCreate should leave `viewModel` as a ProfileViewModel instance. A compile check should confirm that LogoutSubscriber still accepts the listener uiActionListenerOf returns.